The report definition class still calls the old names on the objects it works with: area pairs, section and area codes, the report document, XML tags and areas. Those APIs now use one naming scheme, so the class no longer lines up with them and has to be moved to the current accessors. Nothing the report does should change. Finding the page, report and detail pairs, resolving sections and areas, formula compilation, the modified flag, XML tag resets, area properties and the reimport-info properties must all behave exactly as before.

This class reaches into several collaborators through older names. To find pairs it asks each pair `isPageArea()`, `isReportArea()` or `isDetailArea()`. It reads section codes through `getSectionN`, `getGroupN` and `getIsHeader`. On the document it calls `getNullReportFormulaContext()`, `setModifiedFlag(true)` and `getReportReimportInfo()`. It clears XML tags with `clear()` and reads area properties with `getAreaProperties()`/`setAreaProperties()`. The class was already inconsistent: `setAreaProperties` calls `getDocument().setModified(true)` while other methods call `setModifiedFlag`. That tells me the newer document name already exists alongside the old one. The surrounding work renames APIs elsewhere too, for example chart code moving from group/series labels to column/row labels. So the job is to make this caller match the current API surface.

For the pair lookups I'll ask the pair's code, through `getAreaPairCode().isPage()`, `.isReport()` and `.isDetail()`. I won't keep per-pair convenience predicates. The loops still return the first matching pair cast to `PageAreaPair`, `ReportAreaPair` or `DetailAreaPair`, and null if none matches. That cast is only sound if a pair's code always agrees with its concrete class. The old predicates made the same assumption, but I should confirm that `getAreaPairCode()` never returns null for any pair in `areaPairs`. The same question applies to the summary-field check that treats group pairs or the report pair specially.

Section and area resolution keeps going through `getSectionByKind` and `getAreaByKind`. Only the argument sources change, to `getSectionNumber`, `getGroupLevel` and `isHeader`. I need to check that these return the same values as the old accessors. "Group level" in particular has to mean the same index "groupN" did, not an index shifted by one.

For formula compilation I'm switching every `getNullReportFormulaContext()` call to `getNullFormulaContext()`. The local variables stay typed as `NullReportFormulaContext`, so the document's renamed accessor must still return that type, or a subtype of it. The reimport-info property handling in `_setProperty` and `_image` is the same kind of rename. The object is still a `ReportReimportInfo`, the option still goes through `ReimportOption.fromValue` on the integer, and the property keys stay as they are. That keeps saved or transmitted property maps readable.

The XML tag method moving from `clear()` to `reset()` needs more care than a name swap. The tag-name reset loop relies on every report, area-pair, area, section and object tag going back to an unassigned state. I still need to look at whether `reset()` does exactly what `clear()` did. `xmlTagNameArray.clear()` is a collection call and stays as it is. The footer is still reset only when it has sections. For area properties, the object passed in and read back is still `SectionProperties`, now reached through `getSectionProperties`/`setSectionProperties`. The page-header keep-together rule stays: after a change it forces `setKeepTogether(true)`. Any other callers of the old names across the project will also have to move. The compiler will list those.

Tests should show the behaviour is unchanged. `getPagePair`, `getReportPair` and `getDetailPair` should return the right instance, and null when the kind is absent. `getSection` and `getArea` should resolve group headers and footers at several levels. Adding or removing an alert should mark the document modified, even when the alert was null or not in the list. The tag-name reset should leave every tag unassigned. An `_image`/`_setProperty` round trip should keep the reimport path, dates and option. Changing a page-header area's properties should keep keep-together on.